The view binding classes do not reference the app's real generated resource class. This one inflates its layout and looks up child views through `res.LayoutIds` and `res.ViewIds`, and sibling bindings use similar holders, including a `y2` package. Those holders do not match the app's actual resources, so the bindings are inconsistent and may not resolve to the ids the layouts really declare. Every binding should take its layout and view ids from `com.vv51.mvbox.R`, the same way the rest of the app references resources.

At present `AvatarPhotoSelectFragmentBinding.inflate` inflates `LayoutIds.avatar_photo_select_fragment` detached and attaches it by hand. `bind` walks `ViewIds.circle_crop_view`, `empty_view`, `photo_view`, `reset_btn` and `rv` inside a labelled `missingId` block, and any null lookup breaks out with `id` still set so the error can name it. The logic is fine. The problem is where the ids come from. `res.LayoutIds` and `res.ViewIds` are separate holder classes whose relationship to the app's real resources is unclear. Another binding imports the same names from a different package (`y2`), so there is probably no single source of truth.

The fix is to import `com.vv51.mvbox.R` and use `R.layout.avatar_photo_select_fragment` and `R.id.*` for every lookup. I could instead keep the holders and make them match R. That would still leave two parallel id tables to keep in step, and R is what the build generates from the layouts. I keep the control flow as it is: inflating detached, the NullPointerException for a null parent with attachToParent true, the unchecked `(LinearLayout) rootView` cast, and reporting a missing id by name. Only the source of each constant changes.

The same switch has to happen in every sibling binding, including ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, FragmentPhotosAccessBinding and the rest. After that I need to check whether anything else still imports the old holder classes before they can go. A test should inflate each layout and confirm that `bind` succeeds and that every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name in the message.